The ad banner setup in MainActivity and the ads initialization in MainApplication call the Google Mobile Ads SDK through cryptic short names instead of its documented API. This makes the ad code hard to read and maintain. It should use the SDK's public, readable calls with no change in behavior.

Right now MainActivity finds the AdView by R.id.ad_view, builds a request with new p2.e_2.a_2().c() and hands it to mAdView.b(...). MainApplication sets its request configuration through l_2.b and starts the SDK through l_2.a with a u2.c_2 callback whose a(...) method does nothing. None of these names tells a reader what is happening. The AdView class is already imported from com.google.android.gms.ads, so the public names are within reach. I will write AdRequest.Builder().build() and loadAd in the activity, and in the application setRequestConfiguration, initialize and an OnInitializationCompleteListener.

The listener's body stays empty. The comment says startup ignores the status and does not wait for it, and I'll keep it that way. The configuration stays a default-built one, so request behavior should not change. Other files probably use the same short names and still need a look. A test should check that the app still starts and that the banner still asks for an ad.